The payment code reads the kernel status byte from tag DFCC01 through several differently named lookups. The kernel error-code enum is being consolidated under one shared lookup, so the CVM outcome check in the transaction adapter must use it too. Otherwise it no longer compiles.

CvmOutcomeCheck parses the message data as BER-TLV. It turns the first byte of DFCC01 into a KernelErrorCode through fromValue. It returns true only when that code is CVM_REQUIRED and DFCC17 is present, non-empty and starts with 1. Other callers name the same conversion differently: KernelRpcClient2 uses fromByte and SecureKeyInjector uses from. The enum now exposes a single fromCode(Byte), which matches on the code and falls back to UNKNOWN. fromValue is probably gone, so this call has to move to fromCode.

I'll keep the rest of the check as it is. Because of the fallback, an unrecognised status byte becomes UNKNOWN rather than throwing or giving null. It then simply fails the CVM_REQUIRED comparison. The other callers are being switched in step, and remaining uses of the old names still need a search. A test should pin down three cases. DFCC01 of 10 with DFCC17 starting 01 gives true. A different status, or an empty DFCC17, gives false. An out-of-range status byte gives false without an exception.